The chat screen header does nothing with the other user's state today. It never shows whether they are online. The add-friend button never turns into a working way to befriend them for coins, and it never hides once they are a friend. The header should load the other user's online and friend state. Add friend should charge coins after a cost confirmation and then disappear. Non-VIP users who tap the video or voice call buttons should be asked to buy VIP, and no call should be placed.

The chat screen's link to the rest of the app is a small local Dependency object. It offers only the signed-in user id, an empty source and a factory for the message list. Nothing on the screen asks the backend about the other user, so the header's online state and add-friend views have nothing to react to. The session model has no live data for those states, and the header observers refer to ResIds rather than the ViewIds the tests use.

I want ConversationModule to hand out the real ConversationSessionActions held by UserIdResolver instead of a partial copy. Then add-friend and the VIP gates run through the same CallDependencyImpl paths as the rest of the app. On the model side I add a loadingState and a chatCount backed by user/detail. The first chat observer loads them once, and a separate observer hides add friend while the other user is a friend. onFriendAdded sets chatCount to true so the button goes away without a second fetch. The add-friend clicks go through an actor, which probably keeps repeated taps from starting overlapping purchases.

The tests should pin down the full user flow, not the internals. In the first test the user has 2000 coins, and the header shows both the online state and add friend. Tapping add friend opens a CoinsCostDialog, and pressing Continue makes the two users friends, hides the button and leaves 1000 coins. In the second test a non-VIP user taps sendVideo, then sendCall after popping the first dialog. Each tap must open a ChargeVipDialog, and no CMT_Call message may reach Alice's room.